The UI drawing code refers to the sprite batch through an unclear type, `k_2` from `com.badlogic.gdx.graphics.g2d`. It also calls single-letter methods on it, `H(Color)` and `G(r, g, b, a)`, to set the draw colour. This makes the label button and the other panels hard to read. It also does not match the standard libGDX API that contributors know. The drawing code should use the normal sprite batch type and its colour-setting calls. Rendering behaviour must stay exactly the same.

The `draw` override in `LabelButton` takes a `k_2 batch`. It tints the lock-stat icon with `batch.H(UiDraw.tint(...))` and resets with `batch.H(Color.WHITE)`. For a selected button it calls `batch.G(1, 1, 1, 0.85f)` before drawing the accent strip and the check mark, then resets to white. From how they are used, `H` takes a `Color` and `G` takes four floats, which matches `SpriteBatch.setColor(Color)` and `setColor(float, float, float, float)`. So the fix is a straight rename. I switch the import to `SpriteBatch`, change the parameter type, and replace each `H`/`G` call with `setColor`. The drawing order, sizes, offsets and the 0.85 alpha stay as they are.

I could add a small wrapper or alias around the old type. That would keep the odd names alive in every caller, so I replace the type in place. The signature has `@Override`, so the parent `TextButton.draw` must take `SpriteBatch` too, or this will not compile. The other drawing panels change at the same time: `LandIntegrationScreen`, `CourseView` and `CountrySelectScreen`. In `CourseView` I must check that a `SpriteBatch` import exists once the `k_2` import is gone. Comments that still mention `batch.G`/`batch.H` should probably be updated. Other places that still use `k_2` need a search across the project.

This is only a rename, so the main test is that everything compiles. After that, the lock icon, the selected accent and the check mark should look the same as before. The batch colour should be back to white after `draw` returns in both the locked and the selected branch.